Clean up the popup-positioning arithmetic in DirectoryHistoryPopup. It casts int text lengths and caret indices to double even though they are already multiplied by a double cell size. This is readability noise, and the popup must land in exactly the same place as before.

The location code in DirectoryHistoryPopup computes pn.x by multiplying cellSize.getWidth() by cmdWrap.getText().length(). When n is negative, it computes pn.y by multiplying cellSize.getHeight() by cmdWrap.getCaretIndex(). Both int operands carry an explicit (double) cast. Java already widens an int to double when the other operand of * is a double, so the casts do nothing. I am dropping them to make the expression read like its sibling branch, which multiplies cellSize.getHeight() by an int term without a cast.

The outer (int) casts have to stay, because they truncate the final double into Point coordinates. The -7 offset and the subtraction of afHeight keep their current grouping. Both the n < 0 branch and the last-row branch stay untouched in behavior, so the result is identical for every input. CommandHistoryPopup compares e.getButton() against MouseEvent.BUTTON1 rather than the literal 1. No new test is needed. An existing check on the popup position, if there is one, should still pass unchanged.